The phone tab cannot reach a third-party phone system's call history. Today the call service exposes nothing for it. Screens need to list the calls and missed calls, delete entries, and clear the missed count. When the phone system has no call history, the app must handle that cleanly instead of failing.

IPSICallService is a thin wrapper over a native handle. Each getter checks the handle and then calls a private external Impl function, as isCallFeature does with isCallFeaturePImpl. There is no way to get from the call service to its call log, so helpers like CmmPSIServiceHelper and CallHistoryMgr have nothing to call. The native side already has an IPSICallLogService wrapper class, so I only need a getter that hands out a new wrapper around the native pointer.

I follow the existing pattern. If nativeHandle is DEFAULT_VALUE, I return null without calling native code. If the returned pointer is DEFAULT_VALUE, I also return null, because the phone system has no call log. I use a DEFAULT_VALUE comparison rather than the literal 0L that isCallFeaturePImpl's getter uses. Callers then chain with ?. and fall back to false or an empty list. The native getCallLogServiceImpl binding has to exist on the C++ side. Tests should pin two cases: a zero handle or a zero result returns null, and a nonzero pointer gives a wrapper that carries that exact handle.